When the market feed answers with a false status, getBourse still goes on to cache a result. That result has no bourses and no banners, and it overwrites the good market data already stored for today. Later reads then show an empty market even though valid data came in earlier. A refused answer should count as no answer: it returns null and today's stored data stays as it was.

Today getBourse builds a BourseResponse, reads the "status" flag, and fills bourses and banners only when the flag is true. The false branch does nothing, so control falls through past the try block to the caching step. There it serialises bourseResponse with Gson, keyed by the date, and inserts it through serviceDao. That stores an empty response over today's entry. A JSONException, by contrast, already returns null and leaves the cache alone. I want a false status to behave the same way. The simplest fix is an else branch that returns null right away. I'd rather not guard the cache write by checking for empty lists, because a true-status response could legitimately be empty.

The doc comment and the note above the serialisation both describe the old fall-through, so they need rewording. The loop comment should say that a missing key drops the whole answer. The test should first fetch the normal feed so today's entry gets stored. Then it asserts that a refused answer returns null, reads today's Service back by the ddMMyyyy key, and checks it still decodes to the full list of bourses.